The activity screens carry local variable names that mislead readers. In Guideline, Retrofit calls sit in variables called login_repsonse (misspelled, and not a login call at all) and register_user (used for a login check). Intents are named `it`, which shadows Kotlin's implicit lambda parameter. Recap has txtDate1 with a pointless suffix and lname holding a user id. I want these locals renamed to say what they hold, with no change in behaviour: the same requests, the same intent flags and extras, and the same redirects. That keeps the code readable and lowers the risk of mistakes in later edits.

Guideline makes two network calls. The first calls apiInterface.guide with device, passkey, app version and the stored user token, and assigns the resulting Call<GuideLineResponse> to login_repsonse before enqueuing it. The second, in checkLogin, calls retrofit.api.checkLogin and assigns the result to register_user. Neither name fits. The first is misspelled and names the wrong endpoint. The second talks about registration when the call checks a login. Both look like names copied from another screen and never updated, and they make it harder to see what the screen actually requests.

The intent variables cause a different problem. In onBackPressed-style navigation to Dashboard, in loginRedirect to MainActivity, and in the version-mismatch branch that opens Download, the Intent is stored in a val named `it`. In Kotlin, `it` is the implicit name of a single-parameter lambda. The Download case is inside an anonymous Callback object, so a later edit that wraps these lines in a lambda, such as a let or an apply, would silently refer to a different `it`. Calling them intent removes that trap and matches what Recap already does for its RecapList intent.

I am choosing plain renames rather than restructuring, for example pulling a shared helper for the three "clear task and start" blocks. The goal is readability with zero behaviour change, and the blocks differ: one adds extras and calls finish(). For the Call variables I am using call. The callback's onResponse already has a parameter named call, which shadows the outer val inside the callback. That is harmless because the outer val is only used to enqueue, and inside the callback call then means the callback's own argument, which is the same object anyway.

In Recap, txtDate1 becomes txtDate, since there is no second date field that would justify a number. lname becomes user_id, because it holds SharedPrefManager's user.id converted to a string. The comparison against "0" that triggers loginRedirect stays exactly as it is. I keep the snake_case user_id to match the surrounding style, such as set_timer, instead of mixing conventions inside this change. Other activities probably carry the same copied names, so they need a look as well.

There are few edge cases, because nothing here is reachable from outside the functions. The main risk is a missed reference, such as one startActivity(it) left behind. The compiler would reject a leftover `it` outside a lambda, but inside a lambda it could still compile against the wrong `it`. For that reason I need to check the Download branch carefully: the flags and both putExtra keys, ResultDownloadUrl and ResultDownloadVersion, must all go on the renamed intent before startActivity. The set_timer = "off" assignments have to stay before each navigation, because onPause depends on them.

A test should pin down the unchanged behaviour. When the app version does not match, Guideline starts Download with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, both extras taken from the response, and then finishes. loginRedirect and the Dashboard navigation start their targets with the same flags. In Recap, a stored user id of 0 still leads to loginRedirect, and the RecapList intent still carries ResultDrawDate from historyDrawDateTxt.